Pull-to-refresh on the mission list misbehaves. With an empty list and no network, the offline view and error toast appear, but the refresh spinner keeps spinning forever. When the list already has items, a pull should simply reload page 0 from the presenter.

Right now onRefresh always calls loadMissionList. That helper checks whether the adapter is empty and the network is unavailable. If so, it shows mUnNetorkView and a toast and never reaches the presenter. Nothing stops refreshLayout in that branch, so the spinner the swipe started keeps going. The fix there is to call refreshLayout.setRefreshing(false) alongside showing the offline view, so the user gets the error and a settled UI.

For a non-empty list, the offline-view logic isn't relevant. Going through loadMissionList would also toggle mUnNetorkView to GONE. I'll branch in onRefresh: an empty adapter still goes through loadMissionList, otherwise it calls presenter.loadMissionList(0) directly. That probably relies on the presenter's success and failure callbacks stopping the spinner, which I should confirm. A test should pull to refresh with an empty list while offline and assert that refreshing is false and the offline view is visible. With items present, it should assert that presenter.loadMissionList(0) is called.